On the reservation order details screen, a response body that fails to parse crashes the screen on the first load, because the code goes on to read fields of an order that was never set. Such a failure should take the normal error path, without a crash and without a misleading toast. There is also a second problem. When the order is fetched again and its status has changed, buttons and sections shown for the old status stay visible. Only the views that fit the current status should be shown.

In `loadData`, an `IOException` from `ReservationOrderDetailsJson.readJson` is only printed. Execution then falls through to `orderBean.getError()`. On the first load `orderBean` is still null, so this throws. On a later load it silently reuses the previous order, which is also wrong. I will set `detailsJson` to null in the catch, send message 2, and return. That uses the same error route as a server-side error, instead of adding a separate failure channel. I am assuming 2 is the error message code; I need to confirm that in the base handler before relying on it.

That route calls `error()`, which currently toasts `orderBean.getError()`. After a parse failure that is either a null dereference or a stale message from an earlier order. I will guard the toast on `detailsJson != null`, so a parse failure only runs `super.error()`. A successful parse leaves `detailsJson` non-null, so server errors keep their toast.

For the second problem, the status `switch` only makes views visible. For example, case 2 shows `buttons[2]`, and nothing ever hides it again. Before the switch I will set `buttons[2]`, `buttons[3]` and `lLayouts[2]` to GONE, so each case starts from a clean state. I am inferring that these three are every view the cases toggle; I should check the other cases to be sure. A test should cover three things: unparseable content on the first load gives no crash and no toast; a server error still shows its text; and fetching a status-2 order and then a status-1 order leaves `buttons[2]` hidden.